The two throttle checks in DownloadHelper are called isTimeOverInterval1 and isTimeOverInterval2. From the names alone, callers cannot tell which stored timestamp each one reads or which interval applies. Rename them so the names say what they check, and keep their behaviour exactly as it is.

Both methods read a timestamp from shared preferences and compare it with the current time. isTimeOverInterval1 reads "sp_key_last_ask_server_time" and is true when more than 120000 ms have passed. isTimeOverInterval2 reads "sp_key_last_all_ask_server_time" and uses 300000 ms. The trailing digit carries no meaning, so a reader of InstallGameManager has to open DownloadHelper to learn which key is involved. I will name each method after its key: isLastAskTimeOverInterval and isLastAllAskTimeOverInterval. I am not folding them into one method that takes the key and limit as parameters, because that would change every call site more than a rename needs to.

The bodies stay the same, including the strict greater-than and the false result when the clock has been set backwards. In InstallGameManager, getInstallGameDataOuter and uploadInstallGameDataOuter call the first method, and its doc comment names it too, so all three need updating. I still need to search for any callers of the second method. This is a pure rename, so compiling is the real check. Any existing timing tests should pass without change.